The phone registration screen works, but its code is misleading to read. The method that sets up the title bar is named as if it enabled something. The method that creates and registers the HTTP result receiver is named as if it unregistered it. The method that looks up the views is named as if it registered the receiver. The SMS callback is named for failure only, the error codes are generic numbers, and visibility and key checks use bare integers. I want names and constants that say what they do, with behaviour exactly as it is now.

Today onCreate calls enableTitleBar and then registerResultReceiver. enableTitleBar sets the back action, the background, the title text and its colour. It then calls unregisterResultReceiver, which creates the HttpResultBroadReceiver on the field resultReceiver7 if that field is null and calls register on it. Last, it fills accountStore and imageLoader. registerResultReceiver does none of that: it finds errorText, phoneInput and the other widgets. So two names are inverted. Anyone reading enableTitleBar would think the receiver gets unregistered during setup, and the class comment and the "must run before" note repeat the confusion. That is the real problem. Nothing is broken at runtime, but the next edit here is likely to go wrong.

I'll rename by what each method does. The title-bar setup becomes initTitleBar, the view lookup becomes initViews, and the create-and-register helper becomes registerResultReceiver. The field loses its unexplained suffix and becomes resultReceiver. The call order in onCreate stays the same, title bar first and then views, because the ordering note still applies: accountStore and imageLoader are set in the title-bar step and used later. I'll update the class comment and that note to the new names. I'd rather not move the receiver registration into onCreate directly, because that would change where side effects happen. This pass should be rename-only, so the behaviour stays easy to trust.

onSmsCodeFailed is called for every SMS response, and it acts only when status is false. The name suggests the caller has already decided the request failed, but it hasn't. handleSmsCodeResult matches handleResult, which the listener uses for the register request. That call lives in RegisterHttpListener, so the listener has to change at the same time or it won't compile. I should also search the project for any other callers.

In showResponseError, the constants codeOne, codeTwo and codeThreeAlt map err_code to the phone-format, SMS-validation and timeout messages. I'll name them errPhoneFormat, errSmsCode and errCodeTimeout, keeping their values 1, 2 and 3. codeThree and codeTwoAlt are used somewhere else, probably in the SMS handler, and their meaning there is less clear to me. I'll leave them alone rather than guess at names. The literal visibility values become View.VISIBLE and View.INVISIBLE, which equal 0 and 4. Case 4 in onKeyDown becomes KeyEvent.KEYCODE_BACK, which is 4. Once the constants name themselves, the comments that explain the numbers can go. The comment that onKeyDown returns false for every key stays, because that behaviour is unchanged. I still need to check that android.view.View is imported. KeyEvent already is, since it appears in the onKeyDown signature.

There is one edge case with the receiver. registerResultReceiver still creates the receiver only when the field is null, and it calls register every time it runs. onDestroy still unregisters only when the field is non-null. Both guards stay as they are.

Since the aim is zero behaviour change, tests should pin down the current behaviour. After onCreate, the receiver is registered once, and onDestroy unregisters it. err_code values 1, 2 and 3 show the matching messages and re-enable the register button. clearError hides errorText with INVISIBLE and keeps its layout space. A back key press starts LoginActivity and finishes the activity, and onKeyDown still returns false. Any SMS response still reaches the SMS handler through the listener.